Colleges saved in the local database cannot be queried or ordered by their stored column names. Lookups by nation and ordering by sort number expect the columns last_update_time, nation_id and sort_no, but the college model does not produce columns with those names. As a result, college lists built from the stored table fail or come back unordered. The stored table should expose those three columns under those exact names. The server's JSON should keep parsing unchanged with its camelCase keys (lastUpdateTime, nationId, sortNo), and JSON written from a college should use those same keys.

Today College holds lastUpdateTime, nationId and sortNo as plain camelCase fields. The persistence layer (probably xUtils' DbUtils, given the Selector use around the start screen) most likely takes column names straight from field names. That would make the columns lastUpdateTime, nationId and sortNo, so any selector that filters on nation_id or orders by sort_no has nothing to match. Gson maps the server JSON onto the same fields by name, which is why the camelCase spelling has worked so far.

The catch is that one field name now has to serve two masters. The ORM's column annotation is one option, but I'd rather rename the three fields to the column spelling and put Gson's SerializedName on each with the old camelCase key. Renaming keeps the storage side working by the ORM's default rule, so I don't have to depend on annotation handling I haven't checked. SerializedName pins the JSON keys for both reading and writing. The public getters and setters keep their names, so callers are untouched. toString keeps its camelCase labels so log output looks the same. Nation needs the same treatment for its sort column, with a sort_no field annotated as sortNo.

Edge cases come next. The Jackson path in JSONBuilder (jsonToObjectsUnUsedGson) does not read Gson annotations. It probably binds through the getSortNo and setSortNo accessors rather than the private field, so sortNo should still land, but that needs a check. The renamed fields also change the Java-serialized form of College. Passing colleges between screens within one build is fine, but anything persisted with Java serialization would need a look. Any existing local table created with the old column names also needs checking for a rebuild or migration.

A test should parse a college JSON with sortNo, nationId and lastUpdateTime and assert the getters return those values, including through the Jackson list path. It should then write the college back to JSON and re-read it to confirm the keys survive. Finally, it should check that stored colleges can be selected by nation_id and ordered by sort_no.